The batch details screen has three bugs. First, the challenges card never shows its second heading. The heading text is written over the second subheading, so the subheading is lost and the heading slot stays empty. Second, the live card's delayed switch to the live state can fire after the fragment is destroyed. It can also stack up when the overview is bound more than once. Third, the storage-permission error for announcements appears for the wrong request codes, not when request 1 is denied. Each of these should behave as intended.

There are three separate defects in this fragment. In the challenges card binding, `info2?.subHeading` goes into `subheading2` and then `info2?.heading` goes into `subheading2` too, which overwrites it. That second write should target `heading2`. In `onPermissionResult`, the check `requestCode != 1 && !hasPermission` shows the storage-permission message for any denied request except code 1. It is inverted and should be `requestCode == 1`.

The live card bug takes more thought. The code computes a delay from `paramOne` and clamps negative values to 1 ms. It then posts `updateLiveButton()` through a fresh `Handler()`. That handler is never kept, so nothing can cancel the callback. If the fragment is destroyed first, the runnable still runs and touches views that no longer exist. Every rebind also queues another runnable. The no-arg `Handler()` constructor is deprecated too. I could cancel through a nullable stored Runnable, but a single fragment-owned `Handler(Looper.getMainLooper())` is simpler. I call `removeCallbacksAndMessages(null)` right before each `postDelayed`, so only the newest schedule survives. I call it again in `onDestroy`, next to the existing disposable cleanup and before `listener` is nulled. Passing null is fine because this handler carries nothing else. I keep the existing behaviour where a non-numeric `paramOne` posts nothing. In that case the earlier pending switch also stays in place, since the removal only happens on the path that posts.

Tests should check that binding the challenges card fills both `heading2` and `subheading2` with their own values. They should check that a denied request 1 shows the error and other codes do not. For the live card, they should check that two binds produce only one `updateLiveButton` call, and that destroying the fragment before the delay ends means no call at all. A Robolectric test that advances the main looper is probably the easiest way to do this.